Several shared static fields in AppConfig have names that do not match what they hold, which makes the home screen, category screen and slide screens hard to follow. The field that picks the greeting heading is named like a list index but holds the hour of the day. The flag that controls the today card is named after sound. The category screen's title and list have unrelated names, and the list the slide screens display is named after chat. An ad-consent flag is named as a debug switch. The fields should be renamed to describe their contents, with no change in behaviour.

The home screen, the category screen and the slide activities pass data through public static fields on AppConfig. Several names are misleading. selectedIndex looks like a list position, but Activity_Splash.fill sets it from Calendar.HOUR_OF_DAY, and the home screen compares it against the 5, 12, 17 and 20 boundaries to choose today_gm, today_ga, today_ge or today_gn. isSoundOn decides whether the today card is built and whether songList is ever read. pendingText and voiceList are the category screen's title and list. chatList is whatever SlideImageActivity and the message slides page through. isDebug is documented as being set by the dismiss listener when consent allows ad requests.

None of this is a bug in behaviour. The problem is that anyone reading openSlideshow or the heading logic is misled by the field names, and the comments have to explain what each field really means. I am renaming them to hourOfDay, showToday, categoryTitle, categoryList, slideList and canRequestAds. I considered keeping the old names and adding more comments, or wrapping the fields in getters. The comments already exist and still leave the names wrong. Getters would change every call site anyway and would add an access style the rest of AppConfig does not use. A plain rename keeps the existing static-field pattern.

The logic in Activity_Home stays exactly as it is. The heading branches keep the same bounds, and the landscape check still goes through adHelper's activity. openSlideshow keeps the same switch keys. It still sets pathPrefix to "P" or "M", sets favoriteList only for the image keys, and sets isTexting for the message keys. openCategoryItems still sets pathPrefix, the title, the list and favoriteList before starting Activity_CategoryItem. Only the names they write change, along with the comments that mention them.

There is one edge case I need to check carefully. Activity_Splash.fill maps each key in the server answer onto an AppConfig field by name through getField. If the answer contains any of the old names, for example a key that toggles the today card, that lookup will stop finding a field after the rename. I still need to look at what keys the answer actually carries, and whether the server side or a mapping has to follow. hourOfDay itself is safe, because fill assigns it from the clock after the loop, so any value the server sent for it would be overwritten anyway. showToday keeps its default of true.

Everything else that reads these fields must be updated together, or the project will not compile. That covers Activity_CategoryItem (title, adapter list, and the slide list it sets on tap), RowClickListener, SlideImageActivity and the comment on it, the fill comment in Activity_Splash, and probably SlideMesgActivity and the consent dismiss listener that writes the ad flag. Since these are compile-time names, the build will find any use I miss in Java. String-based uses through reflection will not be caught, which is another reason to review the JSON keys by hand.

The existing HomeTest covers the behaviour I want to keep, and it only needs the new names. It should still check four things. With the hour set to 13, the heading is today_ga. The message, GIF and holiday buttons leave the expected list in categoryList, with pendingList in favoriteList and the holiday string as the title. Clicking the message row, the GIF row and the today picture leaves messageList, videoList and songList in slideList at the right positions. The category screen shows its title and opens SlideImageActivity with emojiList in slideList.